Spoken prompts from the voice synthesizer are currently played on the ringer audio stream. When the phone is silenced or the ringer volume is turned down, the speech is quiet or muted entirely. Spoken output should follow media volume, so it stays audible whatever the ringer setting is.

In the init path of VoiceSynthesizer, the synthesizer is set up with speed, pitch and mix mode. It then calls setAudioStreamType(AudioManager.STREAM_RING) before initTts. That routes every utterance through the ringer stream, so silent or vibrate mode, or a low ringer volume, suppresses the speech. This is probably the reason the speech can go unheard. Media volume is what people expect to control spoken content, so STREAM_MUSIC is the natural choice. I don't pick STREAM_NOTIFICATION or STREAM_ALARM, because both follow their own rules and could be muted or unexpectedly loud. The call stays before initTts so the stream type is in place when the engine starts.

In the test, after the existing progress-event assertions, I read the SpeechSynthesizer singleton's private "params" map by reflection. I assert that its "stream" entry equals String.valueOf(AudioManager.STREAM_MUSIC). That pins the routing so a later change can't quietly bring back the ringer stream. It needs imports for AudioManager, SpeechSynthesizer, Field and Map.